The ORM class generator fails with a NullPointerException in two cases. The first is when the persistence unit lists a class that can't be resolved. The second is when the target project has no Java source folder. Generation should skip unresolvable entries instead of crashing. When no source folder exists, it should fail with a clear error naming the project. Users should get understandable behaviour rather than a stack trace while generating Spring/JPA classes.

Right now the entity loop in ORMClassGenerator calls clsRef.getJavaPersistentType().getMapping() for every ClassRef returned by JpaUtil.getEntities. A class listed in persistence.xml that Dali can't resolve has a null persistent type, so the loop throws a NullPointerException. I'll treat that case as having no mapping. The existing instanceof JavaEntity check already rejects null, so such entries are skipped the same way non-entities are. JpaUtil.getPrimaryKeyDataType has the same exposure and needs the same guard. Once it skips unresolved classes, it falls back to "long".

In getPackageFolder, getDefaultJavaSrouceLocation returns null when the project has no source root, isn't a Java project, or the Java model fails. The code then dereferences root right away. The method already declares CoreException, so I'll throw one with an ERROR status and a message naming the project, instead of inventing a default folder. Guessing a source location could put generated classes somewhere the user doesn't expect, while an explicit failure tells them what to fix. Callers probably already report CoreExceptions, but I still need to check how they present the message. Tests should cover a persistence unit listing a nonexistent class, where generation should proceed and skip it. They should also cover a project without a source folder, where the CoreException should carry the project name.